When an element's owner is replaced by an unresolved proxy, undoing that step never restores the previous owner. The undo log records the old owner as null even when the element was really owned in that role. Undo should bring back the real previous owner so models stay consistent after undo.

In the proxy-owner setter of MDiagnosticFunctionInhibitSourceImpl, when needUndo() is true, the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. It then calls mdfSetElementOwner with DIAGNOSTIC_FUNCTION_IDENTIFIER_INHIBIT_INHIBIT_SOURCE_OWNER_RELATION_INFO. Because of that null, undo resets the owner slot to nothing instead of to what it held before. The same pattern appears in many sibling impl classes, such as MItemImpl, MKeywordImpl and MRecordElementImpl, so I fix them all the same way.

The old value must be the current _mdfElementOwner, but only if the element is owned in this exact role. An element can be owned through a different relation, and logging that owner here would restore it into the wrong role. So I log the owner only when isCurrentParentRole(...) reports that relation, and null otherwise. A test should cover three cases: an element owned in this role, one owned in another role, and one with no owner.